Two things in the wrong-question database helper are wrong today. First, adding a wrong question reports success even when the row was never written, so callers cannot tell that the save failed. Second, cursors handed back for closing stay open whenever another database acquisition is still outstanding, which leaks cursors. Both should be fixed so failures surface and cursors are always released.

In insertCTMX the return value of db.insert is ignored. SQLiteDatabase.insert reports a failure by returning -1 rather than throwing, so the catch path that yields -1 never sees it. The transaction is still marked successful and the method returns 1, so a failed save looks the same as one that worked. I'll check the insert result and return -1 before setTransactionSuccessful, which also leaves the transaction unmarked. I still need to look at the finally block to confirm it ends the transaction and releases the handle on that early return. The doc comment should then say "failed" and not "threw".

In dbclose the cursor is closed only inside the branch where mOpenCounter reaches zero, and only when mDatabase is non-null. With overlapping acquisitions, every release except the last leaves its cursor open. The cursor belongs to that caller, so it should be closed on every release, before the counter check. The database should still close only on the last release. Closing an already-closed or null cursor is guarded. A test should show that a cursor passed to dbclose is closed while another acquisition is still open, and that a failed insert returns -1.